Replying to a note or reply in the everyone's-notes screen attaches the reply to the wrong record. The reply dialog gets the question's plain id instead of the exam-test id that notes are keyed by. Replies should land on the correct question's note thread.

Right now the click listener reads the view tag. For a QuestionGroup it passes the group's own id as the reply target, and for a QuestionNode it passes the node's id under its group. In both cases the third argument to showReplyDialog is getQuestion().getId(). But showReplyDialog's parameter is named allTestId. The note adapter looks questions up by getAllTestId(), and the "my notes" listener is moving to getAllTestId() for sendReply as well. So the question's plain id is the wrong key here, and replies probably get filed against the wrong test item or are rejected.

I'll swap both branches to getAllTestId() and leave the replyId logic (group id versus node id) as it is. That keeps this screen consistent with the my-notes listener. A test should check that clicking a group and clicking a node both pass the question's allTestId, and that the node case still passes the node's id as replyId.